When I delete a photo from the single-photo view, the pager skips a picture: deleting the third of five photos lands on the one that was fifth, not fourth, and the pages can keep showing the removed picture. After a delete, the viewer should show the photo that came right after the deleted one, with no stale pages.

The delete listener currently reaches into the activity's custom pager adapter. Under a lock it calls the pager's observer, then fires the adapter's own observable by hand, then moves to position + 1. Once the item is out of the list, the next photo already sits at the old index, so position + 1 skips it. The existing comment admits this: position 2 of 5 lands on page 3, which holds the item that was at 4. The hand-rolled notification also depends on fields of that custom adapter.

I'm moving the holder onto the androidx PagerAdapter. Its getItemPosition returns POSITION_NONE, so every page is rebuilt on change. Here I only call notifyDataSetChanged and then setCurrentItem(position). The size check stays as it is, so with 0 or 1 items left only the later notifyDataSetChanged runs. Deleting the last item while two or more remain gives an index equal to the new size. ViewPager probably clamps that to the last page, but it needs a check. The activity's pagerAdapter field type also needs a look. A test should delete a middle photo of five and check that the shown photo is the one that followed it, then repeat with the last photo.